The dispatch in TokenActionRunnable is hard to read. Every branch of its switch on kind calls a static helper on AbstractTokenCoreModule whose name is a single letter: x, d, M, o or b. Before each call it also copies promise, arg1 and module into numbered local variables. A reader cannot tell from this file which pending-token operation each kind triggers. The goal is for each branch to state plainly what it does, with the same behaviour and argument order as today. That makes the runnable reviewable and keeps it consistent with the module's other callers.

Right now run() switches on kind. Cases 0 through 3 each call a different static method on AbstractTokenCoreModule, and every other value, negative ones included, falls to default and calls b. Each branch first copies this.promise, this.arg1 and this.module into locals (promise2, arg12, module3 and so on) and then passes promise, arg0, arg1, arg2, arg3 and module, in that order. The locals add nothing. They only shadow fields that run() could read directly, so I'm dropping them and passing the fields straight through.

The real problem is the target names. The module's other static entry points are getting descriptive names at the same time, so this runnable should call the renamed ones. As far as I can tell, x creates a pending renew token, and d and M are the two conversions to an active token. o and b populate the attestation creation and verification errors. I need to confirm each mapping against the bodies in AbstractTokenCoreModule before I commit, because swapping two names would silently change behaviour. I considered leaving the locals and renaming only the calls, but it isn't worth it: they hide the fact that every branch forwards the same six values.

The renames have to land together with the declarations in AbstractTokenCoreModule and any other caller of these helpers, or the build breaks. Argument order stays promise-first and module-last, matching the existing comment, and default still covers every kind outside 0 to 3. A test should construct the runnable with kinds 0 to 3, one out-of-range value and one negative value. It should check that each kind reaches the expected module operation with the arguments unchanged.